The root coordinator's four intrinsic measurements (min and max width, min and max height) type the policy they get from the layout node's boundaries as BoxMeasurePolicy. That concrete Box-specific type does not fit a coordinator that sits at the root of any node's chain. Nodes laid out as columns, custom layouts or anything else go through the same path. The intrinsic queries should work against the general Compose measure policy contract, so that any layout's policy can answer them. This would also match the way the rest of the code now refers to Compose types.

Right now each of RootCoordinator's four intrinsic overrides calls layoutNode.getBoundaries(). It takes the policy from getScope() into a BoxMeasurePolicy local and casts the result's first field to ComposeNodeFactory. Then it calls the matching intrinsic method with the factory's nodeChain.coordinator cast to Model, the factory's childMeasurables(), and the height or width argument. The only Box-specific part is the declared type of that local. The calls themselves use the four intrinsic methods every measure policy has, so nothing needs the narrower type.

The fix is to declare those locals as androidx.compose.ui.layout.MeasurePolicy and import it. I could put a cast at each call site, or widen getScope()'s return type while leaving these locals as they are. Both would keep the false claim that the policy is always a Box policy, and a cast could fail at runtime for a non-Box node. Declaring the general interface says what the code actually depends on. The rest of each method stays the same: the factory cast, the coordinator argument and the child measurables.

Some other code has to move along with this. InnerLookaheadDelegate has the same four methods built on getIntrinsicsSource().getMeasurePolicy() with a BoxMeasurePolicy local, so it gets the same treatment. Callers that build Box policies, such as the settings screen and PhotoCardContent, are moving to BoxKt.maybeCachedBoxMeasurePolicy returning MeasurePolicy. Alongside that they take on other androidx runtime types, such as Modifier, ComposerImpl and Function2. I still need to check that getScope() and getMeasurePolicy() return a type that assigns to MeasurePolicy. If they still return BoxMeasurePolicy, that class has to implement the interface. Otherwise these assignments will not compile. Something should probably also confirm that ComposerImpl.shouldExecute's parameter order fits the callers that were switched to pass the boolean first.

A test should measure intrinsics on a node whose policy is not a Box policy, for example a column. It should check that all four queries return that policy's answers. It should also check that a Box node still gives the same values as before, through both the root coordinator and the lookahead delegate.